After the system message screen is recreated, for example after a rotation or after the process is restored, switching tabs can crash or act on the wrong fragment objects. The activity's fragment list should always match the fragments the pager actually shows, so tab-selection handling keeps working after restoration.

The activity builds both fragments in its constructor, and MyPagerAdapter's getItem hands out those prebuilt instances. The comment there notes that FragmentPagerAdapter only calls getItem when it has no fragment for a position yet. After recreation, the FragmentManager restores the old fragments and the adapter reuses them, so getItem is never called. The activity's list then holds fresh instances that were never attached. onPageSelected casts positions 0 and 1 from that list, so any call on those objects reaches detached fragments with no view.

I'd rather not drop the prebuilt list or look fragments up by tag, because that would change onPageSelected. Instead I'll override instantiateItem, call super, and store whatever fragment it returns in the list at that position. That covers both fresh and restored fragments. This needs a ViewGroup import, and the constructor comment should mention restored instances. A test should recreate the activity, select each tab, and confirm that the list entries are the attached fragments.